Our Robolectric tests cannot see what the app sends to the camera. The shadow of the online-service native class already fakes the device's identity (ip, mac, version, SD sizes), but commands such as LAN/WAN data sends, Wi-Fi setup, password changes, SD card reads, formats and deletes, server time sets and status queries either hit the real natives or leave no record. We want the shadow to intercept these outgoing commands, report success, and keep an ordered, readable log of each one with its arguments. Tests can then assert that a screen sent exactly the expected command to the device.

Right now the shadow only exposes static fields describing the fake device, plus some bookkeeping below them: a synchronized set of call names and an AtomicInteger counter. Nothing stands in for the native methods that send commands to the device. A test that taps "format SD" or saves a new Wi-Fi setting has no way to check what went out, and the real JNI call is probably not usable under Robolectric at all. What I need is an interception point for each outgoing native, and a place that records the calls.

I'll add one public static synchronized list of strings. Each entry is the native's name followed by its arguments, space-separated, so a test can compare against a literal such as "sccLanSendData 3 cmd=1117;". A single varargs helper builds the string and appends it. It returns 0, so the app sees success and carries on down its normal path. I prefer flat strings to a structured record type because assertions stay one line and failure messages read naturally. A list is better than the existing set because order and duplicates matter when a screen sends several commands in a row. The list needs synchronization because the natives may be called from worker threads.

Each @Implementation keeps the exact native signature so Robolectric matches it. I leave out arguments that carry no meaning for a test, such as the Port parameters, AttachValue in most calls, and ulParam in SetLanWifi, so the logged strings stay stable. DoLocalMonDeletePhoto is the exception. There AttachValue is part of identifying what was deleted, so I keep it. The covered calls are sccLanSendData, sccWanSendData, SetLanWifi, SetLanSysInfo, DoLanGetWifiSid, DoSetAccessPswdEX, DoLanReadSdData, DoLocalMonFormatSD, DoLocalMonDeletePhoto, DoSetMrsServerTime and sccGetDevStatus. One edge case: a null argument will show up as the literal "null", and a string that contains spaces will blur the token boundaries. That is fine for matching whole entries, but tests should not split entries on spaces.

The list is static, so it persists across tests. It should be cleared in setup or in whatever reset the other static state here uses, and that still needs a look. A test should drive one screen action and assert that the list holds exactly the expected entry, in order. It should also check that a return of 0 lets the app continue as if the device acknowledged the command.